The Room-generated implementation for the `kv` store (TiDatabase_Impl) refers to the database handle and the migration type by the unclear names `wah` and `ada` instead of Room's own `SupportSQLiteDatabase` and `Migration`. The overridden callback signatures (createAllTables, onOpen, onValidateSchema and the rest) and getAutoMigrations therefore don't read as Room's API. Anyone checking them against the framework has to guess what those types are. I want this class to use the real Room and SQLite types in the same way as the other database implementations, with no change in behaviour.

Today every RoomOpenHelper.Delegate callback in TiDatabase_Impl takes a `wah _db`: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. clearAllTables holds its writable database in a `wah` local, and getAutoMigrations returns `List<ada>`. The bodies only pass `_db` along. They run `_db.m(...)` for the CREATE and DROP of `kv`, call `mCallbacks.get(_i).a(_db)`, assign `mDatabase = _db` in onOpen, and hand it to `z83.a` before migration. The class's behaviour doesn't depend on the parameter type being named `wah`. It only needs that type to be the one the superclass and delegate declare.

The need is consistency and readability. These callbacks override Room's delegate contract, and getAutoMigrations overrides RoomDatabase's. Their parameter and return types should be Room's own SupportSQLiteDatabase and Migration. The sibling MomentDatabase_Impl is being moved to the same two types in the same way, so the generated implementations stay aligned.

In this Java file I replace the two imports and every use of `wah` and `ada` with the real types. The alternative the code suggests is the one the Kotlin database declaration uses: importing `Migration as ada` and `SupportSQLiteDatabase as wah` so existing references keep their short names. Java has no import aliasing, so that isn't available here. Keeping a separate `wah` type around would also keep the confusion this work is meant to remove. The remaining unclear imports (`ohh`, `s70`, `xah`, `z83`) stay as they are. That covers the `ohh.a` column info in onValidateSchema and the `Map<Class<? extends s70>, s70>` parameter of getAutoMigrations. Renaming those is a separate step.

The edge cases are about signatures, not logic. Each override has to match what RoomOpenHelper.Delegate and the database base class now declare, or the class stops compiling or silently overloads instead of overriding. The `@Override` annotations catch the second problem. `Arrays.asList()` in getAutoMigrations should infer `List<Migration>` without change. The call sites `_db.m(...)` and the callback `a(_db)` invocations keep their current method names. I still need to check that these resolve against SupportSQLiteDatabase and the callback type as the project defines them. The `mDatabase` field's declared type needs the same check. The same check applies to the other database implementations changing alongside this one.

For verification, the project must compile with these overrides bound to the framework's methods. A test opening TiDatabase from scratch should confirm several things. The `kv` table is created, and schema validation passes against the `key`/`value` column definitions. Writing the same key twice leaves one row. clearAllTables still empties the table off the main thread. getAutoMigrations still returns an empty list.